ButtonModel5 refers to the nested button type as `CartNotAvailableScreenModel$ButtonType` and compares its title, event and test tag through a project helper, `CommonUiUtils.areObjectsEqual`. Other classes that make the same null-tolerant comparisons are being moved onto the Kotlin runtime's standard equality helper. ButtonModel5 should follow suit. It should use ordinary Java syntax for the nested type so the source reads like its neighbours and does not depend on the project helper for plain equality.

ButtonModel5's equals checks four fields. title, event and testTag go through `CommonUiUtils.areObjectsEqual`, and buttonType is compared by identity with `!=`. The nested type is written with a dollar sign, `CartNotAvailableScreenModel$ButtonType`, in both the field and the constructor. That is the binary name of the nested class, not the way Java source normally refers to it. I want the field and constructor to use `CartNotAvailableScreenModel.ButtonType`, importing the outer class, and the three helper calls to become `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what I'm doing in OnButtonClick2, ButtonItem3, BackStackNavigator2 and the function-dispatch classes.

I could keep the project helper and only fix the type name. But the other files are converging on `Intrinsics.areEqual`, and mixing the two would leave two spellings of the same null-safe equality. I'm leaving the identity check on buttonType as it is; its comment says identity is intended. For null fields the result should not change, since both helpers treat two nulls as equal and one null as unequal. I still need to confirm that `CommonUiUtils.areObjectsEqual` had no extra behaviour beyond that.

The hashCode and toString bodies are not part of this. Once all call sites are moved I should check whether the helper is still used anywhere. A test should cover equals with null and non-null titles, events and test tags, and check that two distinct button types make the models unequal.